The free-mode quiz screens keep the four answer texts and the correct answer text in fields named k1, k2, k3, k4 and xxc. These names say nothing about what they hold, so anyone reading the answer checking, the 50/50 lifeline, the audience poll or the answer dialog has to trace back to updateQuestion to understand a comparison. The comments even have to explain the names. I want clear, descriptive names used the same way in every free-mode activity, so the code can be read and maintained. Quiz behaviour must not change.

This activity's updateQuestion sets the question, the four button texts and a hidden help view from the current Results entry. It then reads the resolved strings back into k1 to k4 and xxc. The rest of the screen uses those fields. The answer check has four blocks keyed on which button carries the selection background, and each block compares xxc with k1 to k4 in order to choose the button to mark with r2, which counter to bump and which sound to play. The 50/50 handler compares them to choose two buttons to blank. The audience poll compares them to choose which slot gets the 40–59 share. The answer dialog prints xxc after a fixed label.

The problem is readability, not behaviour. "xxc.equals(k3)" reveals nothing, and the comments have to work around it with phrases like "the result text (xxc)". The same opaque names appear in FreeMode13, FreeMode14, FreeMode33 and the other free-mode screens. A fix in one file alone would leave the family inconsistent.

I will do a straight rename: k1 to k4 become answerText1 to answerText4, and xxc becomes correctAnswer. The code also suggests a bigger cleanup: compute the index of the correct option once and collapse the repeated if/else ladders. I am not doing that here. It would restructure every handler, and it would have to reproduce subtle rules such as first match winning, nothing counting when no answer matches, and the poll branches each assigning different slots. That needs its own careful change. A pure rename keeps each comparison, branch and counter update exactly as it is. The other field on the same declaration line, s, stays as it is to keep the scope narrow.

Since only names change, the edge cases stay where they are. Comparisons are still exact equals calls in order 1 to 4. The values are still captured right after setText, before the 50/50 lifeline can blank a button's text, so blanking never changes what counts as correct. The dialog still concatenates the correct answer text into its label. I must update the comments that mention the old names: the correctness note in the answer handler and the 50/50 example ("with answerText1 correct, options 2 and 3 clear"). Otherwise they would point at names that no longer exist. Rewrapping those comments is fine.

The other free-mode activities need the same rename, each in its own declarations, answer-check blocks and any lifeline or dialog code. FreeMode33 nests its checks as else-if chains written with braces, and FreeMode14 declares each field on its own line. The rename is mechanical in both, but every occurrence must be caught. These fields have default access, so I still need to search the project for any class outside the activities that reads k1 or xxc directly. I doubt there is one, but a leftover reference would break the build.

A successful compile across all the activities is the first check, because any missed occurrence fails to resolve. Beyond that, a behaviour test should confirm nothing moved. Choosing the correct option should raise both score and faced_quiz and show them as "score/faced_quiz". Choosing a wrong one should mark the correct button with r2. The 50/50 lifeline should blank the same two buttons as before for each correct position. The poll should give the correct slot the largest share, with the four values still adding to 100. The answer dialog should show the correct answer text after its label.